The profile screens no longer compile. The public profile screen uses the experimental Material3 top app bar without opting in, and its report-profile call uses an argument name the view model's `createProfileReport` does not accept. Reporting a profile must still send that profile's id.

`PublicProfileScreen` builds its scaffold with `CenterAlignedTopAppBar` and `TopAppBarDefaults`. These are marked experimental in Material3, so the compiler requires an explicit opt-in. Rather than opting in module-wide, I'll put `@OptIn(ExperimentalMaterial3Api::class)` on the composable itself. That matches how the sibling screens (`ProfileScreen`, `SettingsScreen`, `IndividualCommentView`, `ProfileTopBar`) are being handled, and it keeps the experimental usage visible where it happens.

The second break is in the report dialog's `createReport` callback. It calls `showProfileViewModel.createProfileReport(profileId = ...)`, but the function's parameter is named `commentId`. That name is unclear for a profile report, but the value is right. So I only change the named argument and still pass `userProfile?.id.toString()`, along with the reason and description. I'm not renaming the view model's parameter here, because that would ripple into other callers that still need checking.

Other call sites across the profile screens have similar named-argument drift and need the same alignment. A test should confirm that reporting from the public profile forwards the viewed profile's id, reason and description to the view model and dismisses the dialog.